When two viewers enter a live room at almost the same moment, only the first entrant's entrance flash plays. The second entrant waits in the queue and never appears, and the flash banner seems to stall until some later entry comes along. Each queued entrant should get its flash in turn, one after another, so that high-level viewers are not silently skipped.

In ChatFraBase, the end of each flash animation calls flashEnterMgr.playNext(). But playNext() returns at once when `playing` is set, and that check shares a lock with the poll. Nothing in the end callback seems to clear `playing` first, so the call does nothing and the second entrant stays queued. I'll have both onAnimationEnd handlers call onPlayFinished() and update the field comment to match. That call probably clears the playing state and then moves on to the next entry, though I still need to check its body. I prefer this to clearing the flag from the fragment, because FlashEnterMgr is the only place that knows its own state. I'm also making playNext() return early when `listener` is null, so nothing is polled or marked as playing with nobody to show it. Otherwise an entry could be used up, or `playing` could be left stuck on.

The test opens a room and sends two joins, "Ada" then "Ben", both at userLevel 30, which earns an entrance flash. It checks that joinText starts with "Ada". It then idles the main looper for four seconds so the first flash can slide in, hold and fade, and checks that joinText now starts with "Ben".